Several data-binding classes compute view visibility as bare integers: 0 for visible and 8 for gone. Comments are needed to explain what those numbers mean, and some of those comments repeat the numbers. The history screen binding is one of these classes. Readers have to remember Android's visibility codes to follow the logic, and a mistyped literal would go unnoticed. The visibility values should be written as the named platform constants instead, in the history screen binding and the similar binding classes. The number-explaining asides in the comments should go. Behaviour must stay exactly the same.

In HistoryScreenBinding's executeBindings, two locals hold visibility: fragmentIsLoadingGetValueBooleanViewGONEViewVISIBLE and fragmentWebViewStateGetValueViewVISIBLEViewGONE. Both start at 0 and are later set by ternaries that pick 0 or 8. The first ternary is driven by the unboxed loading flag. The second is driven by whether webViewState's value is non-null. The result is applied to leftContainer under mask 0x1a. Comments such as "hides the footer (8)" and "GONE (8) until webViewState holds a value" exist only to decode those numbers. The root issue is that the code carries platform constants as raw literals, so the meaning lives in comments rather than in the code.

I'll replace each literal with View.VISIBLE or View.GONE. That covers the two initializers and both ternaries. I'll also drop the "(8)" remarks from the comments, since the code now says it directly. The alternative the code already suggests is to keep the literals and improve the comments. I'm not doing that, because it keeps two sources of truth that can drift apart. The constants' values are 0 and 8, so the compiled behaviour is identical.

The initializers need care. A reader might assume the default should be GONE, but the current default is 0, which is VISIBLE. That is what the locals hold if the 0x1f branch is skipped. So the defaults must become View.VISIBLE, not GONE. I'll keep the mapping in the ternaries exactly as it is: true or non-null gives VISIBLE, false or null gives GONE. The safeUnbox handling of a null LiveData or null value still yields false, and so GONE. I'll keep the odd local names as they are, to keep the edit narrow. I should check that View is already imported here. The class likely references View elsewhere, but that needs a look.

The same pattern appears in the other binding classes: SignupScreenBinding, PlayCardBinding, RecyclerBinding3, KeyboardSwitcherBinding, RowTipBinding, ImageViewBinding, ButtonRowBinding, TwoViewBinding, TitleCardBinding and BadgeBinding. Each gets the same substitution and the same comment cleanup, again preserving VISIBLE as the default wherever 0 was. Tests should pin down the existing outcomes for the history screen. The footer should be GONE when isLoading is null or false and VISIBLE when it is true. leftContainer should be GONE when webViewState's value is null and VISIBLE once it holds a value.